The new make-payment bottom sheet can't work with the recipients list as it is. It needs to load the next page when the last row is reached, so it must know how many recipients the list holds and which mode the list runs in. The make-payment icon and a row's action button also have no callbacks of their own. Those should pay the recipient, the same as a tap, without forcing every existing listener to change.

Today `RecipientsAdapter` keeps both `type` and `recipients` private. Outside code can see how many rows are loaded only through `getItemCount()`, and can't see the recipients themselves or which mode the adapter was built with. The sheet's scroll listener needs to compare the last visible position with `recipients.size - 1` before it asks the view model for more. So I'm exposing `type` as a read-only `val` and `recipients` as a public `var`. `updateRecipients` stays the intended way to fill the list. I could make the setter private, but I'll leave it open in case other callers assign directly. That still needs a look.

For callbacks, `RecipientListener` has only `onRecipientClick` and `onDeleteClick`. I'm adding `onItemClick` for the make-payment icon and `onActionClick` for a row's action button. Both are default methods, so implementers like the sheet's select listener keep compiling. `onItemClick` falls back to `onRecipientClick`, and `onActionClick` falls back to `onItemClick`. Overriding the icon behaviour therefore carries over to the action button. The bind code probably still needs a look so the icon actually routes through `onItemClick`. A test should pin the fallback chain: a listener overriding only the two required methods gets `onRecipientClick` from both new calls, and one that overrides `onItemClick` sees `onActionClick` go there.